The comment preview under a magazine renders the commenter's name followed by a post time. That time comes from an older time-formatting helper that other screens no longer use. The preview should show the same relative "time ago" text as the rest of the app, so times read consistently everywhere.

In onPostExecute, CommentLoadTask2 takes the first entry of result.sbs. It sets commentTv to the entry's content and builds commentUserTv from the user name, a space, and TimeUtils.formatPostTime(commentItem.commentDate, true). Other parts of the app are being moved onto a shared AppStorage utility, and CommentLoadTask3 is getting the same swap. If this task keeps TimeUtils, the two comment previews can show differently formatted times. It also keeps a dependency on a helper that is on its way out. So I am switching to AppStorage.getTimeAgo(commentItem.commentDate) and replacing the import.

I still need to check that getTimeAgo accepts the same commentDate type as formatPostTime. I also need to check how it handles a missing or unparsable date. The empty-list branch and the avatar loading stay as they are. A test should load a comment with a known date and assert that commentUserTv contains the user name followed by the getTimeAgo output.